The chat message list adapter still refers to the old names for the layout resource holder, the general utility class, the ignore-list item, the per-message model and the request key accessor on the HTTP request. The rest of the project has moved to a new package layout and new type names, so this adapter no longer builds. It needs to point at the current types. Rows must still inflate and show elapsed time as before, and finished image or HTTP requests must still be matched back to their message. Nothing the user sees should change.

The adapter keeps a `Vector` of message entries and inflates `chatRow` for any row whose recycled view lacks a `ChatRowHolder` tag. It formats elapsed time from `entry.expiry` with the shared `formatDuration` helper. In `onDone` it takes the request key, finds the matching entry with the static `findByKey`, and handles statuses 1 to 3 as failures and 4 as success. When a scroll settles, it clears `dirty` and `stale` on visible entries that are dirty and still fall inside the list.

The break comes from the reorganization around this file. The ignore item now lives in the `history` package. The layout id holder is `LayoutRes` rather than `LayoutIds`. The utility class is `AppUtils` rather than `Utils`. The message model the adapter stores is `elderix.talk.guide.search.Media` rather than the tab cache entry. The sibling adapters already made the matching moves: the article adapter switched to `SearchResult` and `AppUtils`, and the Twitter adapter switched to `Message`. The preferences screen uses `AppUtils.urlEncode`. This file has to follow the same names.

I will follow the renames directly rather than add a forwarding alias or a thin wrapper under the old names. Keeping two names for one type would invite the drift that caused this break, and the other adapters point straight at the new types. The work is mechanical: the imports, the field's generic type, the two local declarations in `getView` and the scroll handler, the `findByKey` call, the `inflate` call and the `formatDuration` call. The row logic and the status handling stay as they are.

The delicate spot is the key that ties a finished request to its message. The adapter now reads it with `request.getExpiry()` and passes it to `Media.findByKey`. I still need to check that the request thread hands back, under that accessor, the same value this adapter passes as the key when it starts a request. I also need to check that `findByKey` on `Media` compares against that same field. If either differs, every callback falls into the not-found path and messages never update. `Media` must also keep the `expiry`, `dirty` and `stale` fields this file reads; that probably holds, but it needs a look.

Other callers that fill or read `messages` have to be moved to `Vector<Media>` as well, since the field is public. A build of the whole project is the first check. Beyond that, a test should cover three things. First, a completed request with status 4 updates the entry whose key matches, and a status from 1 to 3 is treated as a failure. Second, an entry marked dirty and visible is cleared on refresh. Third, a recycled row without a `ChatRowHolder` tag is still inflated fresh.